On the sticker category screen, quickly switching between categories can leave the package list showing stickers from a category other than the one highlighted. Package requests for an earlier selection can finish after the current one and still fill the list. Only the response for the category the user most recently selected should update the package list. Stale results should be ignored so that the displayed packages always match the selected category.

Today, when a category is selected, the code reads the selected item from mCategoryAdapter and calls getStickerPackagesByCategoryId with a fresh PackageListRequestCallback. That callback's onSuccess only checks that listActivity is non-null before calling onPackageListDataReady. Nothing ties a response to the selection that produced it, so if an older request resolves after a newer one, its data wins. Cancelling the previous Call would also work, but the activity keeps no reference to in-flight calls, and the next-page requests made elsewhere would need the same bookkeeping. I prefer a counter on the activity, mPackageRequestGeneration. I bump it each time a new category request is issued, and each callback captures its value at construction. onSuccess then drops any response whose captured value no longer matches the activity's current one. The constructor falls back to 0 when no activity is passed, which fits the existing null guard.

Next-page callbacks don't bump the counter. They share the current generation, so paging within the selected category still works. A page request started before a category switch is discarded, which is what I want. Error handling in the callback probably deserves a look too, so stale failures don't show messages, but that is a separate concern. A test should issue two category requests and complete them in reverse order, then assert that only the second one's packages reach onPackageListDataReady.